The storage readout (free/total) sometimes shows absurd gigabyte figures. When the leftover megabytes are just under a full gigabyte, for example 8191 MB, the text comes out as "71.00GB" instead of about "8.00GB". Sizes of 1024 MB and up should always read as the correct gigabyte value with two decimals, so users are not misled about how much space they have.

The code currently builds the GB string by gluing two pieces together: the integer quotient `totalStorageMb/1024` and `df.format` of the remainder fraction, with `df` set to "#.00". For a case like 7812 MB this yields "7" plus ".63", which looks right. It breaks when the fraction rounds up, though. A remainder of 1023 gives 0.999, which "#.00" renders as "1.00", so 8191 MB reads "71.00GB". The pattern also relies on "#.00" dropping the leading zero, which is fragile. The same logic is repeated for `availableStorageMb`.

I'd rather format the whole quotient in one step, `df.format(x / 1024.0D)`, than patch the rounding in the two-part version. That way carry into the integer part is handled for me, and 8191 MB becomes "8.00GB". Using a double instead of the float fraction also avoids precision loss on large values. The MB branch and the HTML colouring stay as they are. The comment above still describes whole GB plus a fractional part, so it needs rewording. A test should pin 7812 to "7.63GB", 8191 to "8.00GB" and 2048 to "2.00GB", for both total and available.